The migration event listener interface gives no notification around four long migration steps: moving rows of item types that became configuration aware into their version tables, loading a package's premapped configurations, creating table indexes, and a package handler's pre-export step. Listeners such as progress reporters and logs cannot follow or time these steps. They should receive begin and end notifications for each.

Right now IMigrationEventListener has begin/end pairs for export, for per-item work and for other phases, but nothing around the version-row move, the premapped configuration load, index creation or the pre-export step. So anything listening sees no activity during those stretches. I'll add abstract begin/end methods to the interface for each. The version-row begin carries the item type name and item count, so a listener can size its progress. The premapped and pre-export events carry the namespace URI. The pre-export end also takes an IStatus, so the outcome of the handler's step is reported, matching how other handler phases seem to report.

Adding abstract methods breaks every implementor. MigrationEventDispatcher needs fan-out methods that loop over its listeners, and AbstractMigrationEventListener probably needs empty defaults. Any direct implementors still need a look. The call sites in the migration code that run these steps must fire the events as matched pairs, so that an end always follows its begin. A test should pin down that each registered listener receives every event with the right arguments and in order.